GeneralUtils has accumulated several duplicate logging and message helpers that merely forward to canonical methods, so the same operation is spelled many ways across the codebase. Callers should use the one canonical name for each operation, and the redundant aliases should go.

Right now ASMAuthenticateHandler calls GeneralUtils.logAppendedInt for the message-stage log and logAppendedString when logging the key id. Both are thin wrappers. logAppendedInt forwards to appendIntAndLog with the same argument order, and logAppendedString forwards to appendAndLogInfo the same way. Because the wrappers only forward, I can point the calls at the canonical methods with the arguments unchanged. The StringBuilder prefix, CLASS_NAME tag and method label stay as they are, so the logged output does not change. The switch on msg.what and the mAddInfo puts are not touched.

I'm deleting the aliases instead of marking them deprecated. Keeping them invites new callers to pick one at random. I'm leaving the two appendAndLog overloads in place. That means every caller of logWithValue, logAppended, logAppendedInt, logAppendedString, logException and appendMessage has to move in the same change: FingerKeyChainRSA, MainProcessor, AuthenticationFlow, Updater and PatternCustomView, plus this handler. Any other references need a search, or the build breaks. A compile check is the real test here. Beyond that, a log-capture test confirming the messages are unchanged would be nice.